The sensor monitor test stops once it checks that tapping a sensor opens the history screen with the right extras. Nothing checks what that history screen then shows. I want the test to cover the history screen's abnormal-reading count for the chosen sensor. It should count only the readings that are in warning state, not every reading the sensor has.

Today the test seeds one sensor whose maxnum is 8. It builds SensormonitorActivity, taps the row, and asserts that the started intent targets Sensormonitor_historyActivity with maxnum 8.0 and the address 后厨冷藏柜. It never launches that activity, and it seeds no sensor readings. So the number shown in abnormal_number goes unchecked. A count that includes normal readings, or one taken from another sensor, would still pass.

I'll keep the id that seeding the sensor returns and use it as devid for three sensordata rows with warnstate "0", "1" and "0". All three get monitorvalue "9.5", which is above maxnum 8, so any count based on the value crossing the threshold would also give 3. Only a count based on warnstate gives "1". Then I build the history activity from the captured intent, the same way the screen is really started. The load is asynchronous, so I'll wait for the text to be non-empty before asserting. The test needs HashMap and TextView imports, and probably a Map import too, unless the file already has it.